In ASTPrimaryGenericInvocationExpression, deepEquals is supposed to honour the caller's forceSameOrder choice, but the flag is dropped when comparing the type arguments and the generic invocation suffix. Removing a child can also have side effects beyond clearing the field. Comparisons should respect the requested ordering mode all the way down, and child removal should only clear the matching field.

Right now deepEquals takes a forceSameOrder flag, but when it recurses into typeArguments and genericInvocationSuffix it calls the one-argument deepEquals. Those nested comparisons therefore run in whatever default mode that overload uses. A caller asking for order-insensitive (or strict) comparison can get a different answer from the children than from this node. The fix is to pass forceSameOrder through in both nested calls. The null checks around them already handle the case where only the compared node has the child, so they need no change. A test should build two expressions whose type arguments differ only in order and check that the result follows the flag.

In the child-removal method, both identity checks call setTypeArguments(null) and setGenericInvocationSuffix(null). The setters probably do more than assign, such as updating parent links or other bookkeeping that shouldn't run on removal. I'll assign null to the fields directly. Each check stays independent and compares by identity, as the comment says, so a child held in both fields is cleared from both.